The dialog fragments reach FragmentResultHelper through several names that do the same jobs. Storing the request key and code goes through putRequestInfo or putResultTargetArgs, and sending the result goes through sendResult, deliverResult or sendFragmentResult. I want one consistent name for each job so callers are uniform and easier to follow.

Today MMSearchPBXMembersListDialogFragment stores its request key and code with FragmentResultHelper.putRequestInfo when it builds its arguments. It returns its result through sendResult, and that call runs only when resultData is not null. Sibling dialogs use putResultTargetArgs for the first step, and deliverResult or sendFragmentResult for the second. The differences are only in the names, not in what the calls do. I am settling on putResultTarget for writing the routing info and setFragmentResult for delivering, and I am changing every dialog fragment together. Before I drop the old names I need to check that nothing else still calls them. I will also fix comments that still say "sendResult", such as the one in MMNotificationGroupSettingsDialogFragment.

The argument order and the null guards stay exactly as they are, so routing should not change. A test should show that the key and code written by putResultTarget come back to the listener registered under requestKey when setFragmentResult runs, and that nothing is sent when resultData is null.